The saved-items aggregator no longer matches the current user repository and listing model. The user is now read as a property instead of through a getter, and a listing's saved flag is now called isFavorite. The aggregator should build again and keep marking saved listings correctly.

Right now the aggregator gets the user with userRepository.getUser() and flat-maps to getSavedItemsIfLoggedIn(it.isLoggedIn). Any failure there becomes an empty list through onErrorReturn, so zip still emits the listings. It then copies each listing with isSaved set from savedItemsIds.contains(it.id). Both names are out of step with the rest of the codebase. The user repository is being read as a user property, as the dealer, push and conversation interactors now do. The Listing mapper now fills isFavorite instead of isSaved. So this is a rename at two call sites, not a change in behaviour. I'm keeping the error handling and the map-every-listing logic, including overwriting the flag to false when there are no saved ids. Wrapping or adapting the old names would only hide the drift.

I still need to check that user's type matches what the flatMap expects. The new listing-details interactor uses a null-safe user?.isLoggedIn check, while this flatMap reads it.isLoggedIn directly. A test should pin down two things. Listings whose ids are in the saved list come back with isFavorite true and all others false. A user or saved-items error still yields every listing, all unmarked.